In the reward-success handler of QueryArticleActivity, the local variable that holds an item's updated reward total is named `code`. That name suggests a status or result code, which makes the code harder to follow. Please give it a name that says what it holds, with no change in behavior.

After a successful reward, the handler reads the item's current reward from `mAdapter.getList().get(position)`, casts it to int, and adds `putInNumber`. It writes the sum back with `setReward`, refreshes the adapter, and posts an `EventbusEntity` of type `IMAGE_ARTICLE_UPDATE_DATA` with type 4 whose reward is that same sum. The value lives in a local called `code`. Nearby code handles response codes, so the name is probably easy to misread as a status value rather than a running total.

I'll rename it to `reward` at its declaration, the addition, the `setReward` call on the list item and the `setReward` call on `eventbusEntity2`. The cast to int, the arithmetic and the event payload all stay exactly as they are. The existing comment already describes this behavior (12 plus 5 stores and broadcasts 17), so it still holds. A test would check that a reward of 12 plus 5 stores and broadcasts 17 with type 4.